Several Robolectric test classes each carry their own copy of the SDK setup: clearing the SDK's static singletons by reflection, building a game activity, pulling the private `userAgent` out of the SDK, and driving sign-in and profile selection by hand. The UI test and the logging test repeat what the wrapper test already does. Every change to the SDK's internals then means fixing the same plumbing in several places, and the copies drift. I want these tests to share one way of starting a fresh SDK, starting the game, signing in and selecting a profile. Test behaviour should stay the same.

Right now `NetflixSdkUiTest.startSdk` nulls `sSdkComponentProvider` and `sdkComponents` through `ReflectionHelpers`, builds a bare `Activity`, and hands it to `FrameworkWrapper`. The test that removes a profile then reaches into the SDK for its `UserAgent`. It calls `loginUser` with a `LoginParams`, chains `selectProfile("B2")` in the callback, and spins on an `AtomicReference<Status>`. `GameLoggingTest` has its own `startGameAndSdk` and `sdk()` doing much the same, plus its own copy of the ANN account. `NetflixSDKWrapperTest` already has helpers for all of this: `newSdk`, `startGame`, `startGameAndSdk`, `passwordSignIn` and `select`. So the clean fix is to make those helpers reachable and call them, rather than grow a fourth copy.

That needs a few small moves in `NetflixSDKWrapperTest`. The `passwordSignIn(Account)` overload becomes package-visible so the UI test can sign in as bea. `GameLoggingTest` keeps the game's `ActivityController` to drive it to the background, so `startGame` returns the controller instead of the bare activity, and `startGameAndSdk`, which returned nothing, returns it too. The UI test's `startSdk` can't use `startGameAndSdk` as is. That helper waits for the platform to finish its sign-in check, but the UI test waits for the SDK to start its first screen. So it calls `newSdk` and `startGame(new Intent())` itself, then `init` and its own `runUntil` on the next started activity. The chained login/select becomes two sequential calls. I should check that `select` waits at least as long as the old callback did, so the profile removal that follows doesn't race it.

Along the way I'll fold the duplicate `await` out of `UserAgentTest` into `NetworkAgentTest`'s copy. I'll take the version that reads the supplier once per round, because some callers' suppliers consume what they read. The tests themselves should pin down nothing new. The UI test should still see the expected gates after the profile is removed, and the logging test should still upload the session minus the suppressed events.